Elevators misbehave after a save and reload. An elevator entity that loads after startup recovery has already placed or dropped its trip places the cabin a second time. Cabin blocks lose their block-entity data while travelling and after recovery, so a controller carried in a cabin forgets its elevator id. Recovery is skipped entirely for a second world opened in the same game session. A cabin-less elevator also sends spawn data that the client reads past. Reloading a world should leave exactly one intact cabin per trip, in every world opened during the game.

Right now, once cabinData is present, `ElevatorEntity`'s tick moves toward targetY and places the cabin on arrival. It never checks whether the trip still exists. Recovery runs on the first level tick: it places each lost trip at its target or start, or drops it, and keeps only trips whose elevator still travels. An entity in a chunk that loads later still carries its cabin, so it arrives and places a duplicate. I want the entity to look up its `elevatorId` in `ElevatorTripsSavedData` on the server. If no trip matches, it discards itself before moving. An id-less entity and the client side skip the check. A live trip keeps its record, so moving elevators are probably unaffected. The check streams over the trip list every tick, which should be cheap for typical counts.

Block entity data is lost because both the entity's NBT and the trip record write only relPos and stateId per block, then rebuild `CabinBlock` with a null tag. I'll write `beTag` when it is non-null and read it back when present, in both places, so the two serialisations stay alike. Older saves without the key just load null, as they do now.

The spawn buffer has an ordering bug. For no cabin, `writeSpawnData` writes a count of 0 and returns, but `readSpawnData` carries on reading six bounds ints. The reader should return right after a zero count, and the writer's comment should say so. One thing still needs a look: whether a non-null cabin with zero blocks can ever be written, because the reader would now stop before its bounds.

Recovery remembers levels by dimension key in a static `HashSet`, so the overworld of a second world in the same game counts as done already. Keying on the `ServerLevel` itself in a weak-keyed set fixes that and lets old levels be collected. The test should tick a first world, then load a saved one in the same game and check that recovery runs there. It should also check that a controller carried in a cabin keeps its elevator id, and that an entity spawned for an already-recovered trip places no second cabin.